When adding a Linkey lock directly, the device is saved to the database even when pairing fails. Also, a BLE scan that is still running is left going after the screen is closed. Failed pairings should not be stored, and leaving the screen should stop any active scan.

Right now `addDeviceStatus(boolean pairingStatus)` calls `saveToDB()` no matter what, so a failed pairing still leaves a lock record behind. Guarding the save with `pairingStatus` is the fix. Whatever the user sees after a failed pairing still happens wherever else it is handled today, and that probably needs a look. The other problem is in `onDestroy`. It unregisters the receiver but never stops scanning, so the scan can keep running and keep delivering results to a destroyed activity. I call `scanLeDevice(false)` there, but only when `bleAdapter` is non-null, since the adapter may never have been set up on devices without BLE or if setup failed early.

While I'm in that code, I'm changing the loop that builds `connectedDeviceArray` to use the array's length as its bound instead of `connectedDeviceModels.size()`. The values match, so behaviour is the same; the loop just ties itself to the array it fills. Tests should check that a false status writes nothing to the DB, that a true status does, and that destroying the activity with an adapter present stops the scan, with no crash when `bleAdapter` is null.